When a segment crosses a rectangle at two edges, the rectangle hit test loses the second crossing point: one of its coordinates comes back wrong. Both entry and exit points should survive, and wall-distance results must stay correct.

Right now `GeometryUtil.lineIntersect` writes the crossing point into `hitResult[0]` and `[1]`, and the hit's percentage along the segment, `a`, into `hitResult[2]`. That same slot probably holds the x of a second crossing when `lineHitsRect` records two edge hits in `[2]` and `[3]`. So a later edge test overwrites it with a percentage. `Walls.findNearestWallHit` reads `hitResult[2]` as that percentage and scales it by `lengthPercent` to rank hits, so it depends on the current layout.

I'll give the percentage its own slot by growing `hitResult` to five entries and storing `a` in `[4]`. Both places in `Walls` then read `[4]`. I'm not reordering the point slots, because callers expect x,y pairs in `[0..3]`. Any other reader of `hitResult[2]` as a percentage still needs a look. A test should run a segment from (-20,60) to (60,-20) across a 100×100 rect at the origin and check both hits come back as (0,40) and (40,0).